The comments in the Dagger component classes say the presenter provider goes through "c.c", a name that appears nowhere in the code, which calls DoubleCheck.provider. Readers can't connect the comment to the code. The comments should name the call the code actually makes.

In DaggerConsumerDetailsComponent, the comment above provideConsumerDetailsPresenterProvider says only the presenter provider passes through "c.c", and the API and HTTP providers reach the factory unchanged. The code wraps ConsumerDetailsPresenterModule_ProvideConsumerDetailsPresenterFactory.create(...) in DoubleCheck.provider. It passes providePersonalAffairsApiProvider and getHttpHelperProvider in as they are. So what the comment claims is correct, but the name is unclear and does not match anything a reader can search for. I'll replace "c.c" with DoubleCheck.provider and leave the rest of the sentence alone. I'm not touching any code, because the behaviour already matches the description.

The same wording turns up in many sibling components: RechargeDetails, IntegralRanking, AnnouncementDetail, SchoolNews, Sponsor, CardRecharge, Home, NoteLabel, and others. It is also in the Javadoc of SponsorModule_ProvideSponsorPresenterFactory. All of them need the same substitution so the terminology stays consistent. A repository-wide search for "c.c" in comments should confirm that none are left. No test is needed because this is a comment-only change. A build should still succeed, which confirms that no code was disturbed.